The first-run spotlight tour in the Triumph crate screen, and the same tour in the other crate screens, is written against a spotlight API whose types and methods have opaque one- and two-letter names. Nobody can tell from the code which call sets the duration, the point, the title or the description, or which callback fires at start and which at end. I want the tour written against the spotlight library's normal, readable API. It should look and behave exactly as it does now: the same three targets, text, timing, overlay, outside-tap dismissal and saved "seen" state.

Right now Triumph builds three tour targets with a builder called `com.g.a.b.b_2.a_2`. Each builder is chained through overloaded calls: `a(500L)`, `a(x, y)`, `a(new com.g.a.a.a_2(radius))`, `a("Press and hold")`, `b("To see details…")`, then `d()`. It then starts the tour with `f.a(this)`, chained through `a(R.color.spotlight)`, `a(1000L)`, `a(new DecelerateInterpolator(2f))`, `a(new com.g.a.b.b_2[]{…})`, `a(true)` and an anonymous `com.g.a.c_2` listener, and finishes with `a()`. In that listener, `a()` sets `spotlightFlag = 1`, and `b()` opens the "MySpotlight" preferences and applies an edit.

The trouble is that almost every call is named `a`, so Java's overload resolution on argument types is the only thing deciding meaning. A title string and a duration long go to methods with the same name. The listener's two callbacks say nothing about when they run. Reading or changing this code means guessing, and a wrong argument type silently lands in a different setter. The same pattern appears in Raider, Fall2018 and Aviator, and probably in more screens, so this is a codebase-wide cleanup, not a local one.

My plan is a one-to-one translation onto the library's named API. Each builder call maps to its named counterpart: `setDuration`, `setPoint`, `setShape(new Circle(...))`, `setTitle`, `setDescription` and `build`, and on the tour `with`, `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets`, `setClosedOnTouchedOutside`, `setOnSpotlightStateListener` and `start`. The callbacks become `onStarted` and `onEnded`, matching the order `a()`/`b()` had. I'm not adding comments to the cryptic calls, because that leaves the fragility in place. I'm also not writing my own overlay, since the library already does the work and only the names are the problem.

The edge cases are about not changing behaviour by accident. Triumph casts `screenWidth / 2`, `screenWidth / 7` and `screenHeight / 24` to float, and computes the wallet x as `screenWidth / 2 + screenWidth / 7 * 2.5f`. The integer divisions happen before the float math. I keep those expressions untouched so the points don't shift. Triumph passes the targets as an explicit array, while Raider and Fall2018 pass them as separate arguments. I keep the array here and type it as `SimpleTarget[]`, which should be accepted if `setTargets` is varargs; I need to check that signature. The overlay colour is still passed as the resource id `R.color.spotlight`, as before. Mapping `a()` to start and `b()` to end is an inference from what each one does (set the flag, then persist it), and it's consistent across the screens.

Beyond this file, every screen using the tour has to move at the same time. The `com.g.a.f` import goes away where it exists. Fall2018 used the fully qualified name instead, so it has no import to remove, but its calls still change. The four spotlight imports are added per file. The build setup still needs a look to confirm the named library is a declared dependency and to remove whatever supplied the old classes, once no screen references them.

A test should pin down the visible behaviour. On a fresh install the tour shows three circles in order: "Press and hold", "Battle Points", "Wallet", with their descriptions, at the same positions and radii as before. Tapping outside closes it. When it ends, the "MySpotlight" preferences hold the value written from the flag set at start. Relaunching should then probably skip the tour, depending on how the screen gates it; that gating still needs checking.